The enum passed into the status and "is the tree clean" checks is called BranchStatus. Its values decide how far submodule changes are ignored, not anything about a branch. Anyone reading the stash logic before a pull, the rebase-continue checks or the commit-rearrange checks misreads what DIRTY and ALL mean there. The type should carry a name that says it controls submodule handling in status queries, at every call site.

Along the same lines, the stash prompt's entry point should be named for what it does. It asks the user a question and returns a choice.

In runWithStash I take a snapshot of modified paths before running the operation. If the operation throws, I take another snapshot and compare. If the changes differ, I rethrow. Otherwise I work out whether stashing is impossible by comparing the DIRTY snapshot with an ALL snapshot. I pick DIRTY or ALL for the unstaged check based on dirtyOnly. The finally block decides whether the stash can be restored by asking isFullyClean with DIRTY.

Every one of these calls passes a BranchStatus value, and snapshotChanges takes a parameter of that type. The values don't describe a branch at all. They select which submodule changes the status query disregards, probably mirroring git's notion of ignoring submodules that are only dirty versus ignoring them entirely. The name makes the stashingImpossible comparison especially hard to follow.

I'm renaming the type to IgnoreSubmodules and keeping DIRTY and ALL as they are. The constant names already read correctly under the new type name. Renaming them too would add churn without adding clarity.

I considered two cheaper options:
- Leaving a comment at each call site. That doesn't fix the other call sites.
- Replacing the enum with a boolean. That would lose the readable DIRTY/ALL distinction in calls like isFullyClean(false, ...).

The snapshotChanges parameter and the local variable keep the name branchStatus for now. The type alone already tells the reader what the value means.

The main risk is a silent change in semantics, so every mapping must stay one-to-one:
- DIRTY stays DIRTY and ALL stays ALL.
- The dirtyOnly ternary keeps its order.
- The canRestore condition keeps both isFullyClean with !includeUntracked and the upstream-null check.

A rename can't change behaviour as long as I don't reorder or swap any arguments. That matters most where two calls in the same expression use different values, as in the changeDetected line.

In the same method the stash prompt is opened through StashDecisionHandler.open(), which returns an int choice. Here -1 leads to an AuthException. I'm renaming that method to ask(), since it returns the user's decision rather than just showing a window. The -1 handling and the prompt selection between untrackedFilesPrompt and localChangesPrompt stay untouched.

Beyond this file, every caller of the status API has to move to the new type, including:
- the rearrange-commits clean-tree check, with isCachedClean and isFullyClean;
- the rebase-continue flow and action;
- the git-flow forwarder's change detection;
- the commit task's working-tree check.

Each of these uses DIRTY or ALL, and each must keep the value it has today. Other accessor renames are landing alongside in those files, such as getHeadCommit and getMonitor, so I'll need to check each site compiles against the updated signatures. DiffStatusCommand's method signatures and the enum declaration itself also need updating, and I still need to look at any place that switches on the enum.

Tests should pin down behaviour rather than names. With a repository whose submodule has only dirty content, isFullyClean with DIRTY and with ALL should return the same results as before. Likewise, snapshotChanges should report the same paths. In runWithStash, a failing operation that leaves the changes unchanged should still prompt to stash, and a failure that alters changes should still rethrow the original exception.